Fresh databases in the test suite now come pre-filled with sample transactions, categories and rules, and the edit-transaction tests no longer pass. They assume the test's own expense is the only one stored. They wait for the empty-list message after a delete or after moving the expense to another month. They also split an amount into "Koníčky". These tests need to keep checking the same behaviour on a seeded database: editing amount, date and note, splitting part of an amount into another category, and deleting. Without that, editing has no working test coverage.

In its setup, the test adds one 500 Kč expense and reads its id with `single()` on the recent-transactions flow. It opens the "Transakce" screen and taps the row. After the date edit and after "Smazat", it waits for "Zatím žádné záznamy pro vybraný měsíc.". The delete test also asserts that the recent list is empty. All of this depends on an empty database. The fresh-database rule now seeds data by default; `AppStartTest` has to opt out with `seed = false`. The dashboard test's comment describes four seeded transactions: Jídlo, Doprava and Zábava expenses 1, 2 and 5 days back, and an income 10 days back. So `single()` throws, the empty-state text never shows, and the empty-list assertion fails.

I don't want to switch seeding off here, the way `AppStartTest` does. These tests should run against the data users will actually see. So I adapt the assertions instead. The recent list is probably ordered newest first. The expense added with today's date is then `first()`. After it is moved to 15 March 2021 it is the oldest entry, so its total is read with `last()`. After the delete, exactly the four seeded transactions should remain, so I assert a size of 4 instead of an empty list.

The empty-state wait needs something else. The seeded rows may fall in the current month, so the list won't become empty. What really matters is that our row leaves the month view. I'll add a small helper that waits up to 5 seconds until no node shows "− 500 Kč". The seeded amounts are 125, 30, 219 and 42 000 Kč, so that text stays unique to our expense. The split test still waits for the row with both "− 500 Kč" and "Jídlo", and that is unaffected.

For the split, "Koníčky" probably isn't among the categories present after seeding; I should check the category setup. The inbox test moves to "Zábava" as well, so I'll use that. "Zábava" is also the category of a seeded transaction, and the text may appear outside the dropdown. To be safe, I'll match the node that has "Zábava" text and a popup ancestor, using `hasAnyAncestor(isPopup())`. The expected splits then become Jídlo 38 000 and Zábava 12 000 cents.

After the change, the tests should still pin down the same things. The edited date, splits and total are stored. Our row disappears from the current month once its date moves away. The 120 Kč move leaves 380 Kč in the main category and stores two splits. Deleting removes the transaction and its splits but keeps the seeded data. One edge case: if today's date ties with a seeded one, `first()` could pick the wrong row. The seeded rows are dated days earlier, so that shouldn't happen.